The transcoder classes in this package, including the one that turns a Drawable into bytes, are written against short, meaningless type and method names: e_2, v_2, i_2, d_2, c_2, and a single method called a. Nobody can tell from the source what they implement or which library types they handle. They should be expressed in terms of the image library's real Resource, Options, BitmapPool, GifDrawable and ResourceTranscoder types, with readable method names. Behaviour must stay exactly the same. Bitmap drawables and gif drawables should still be routed to their respective transcoders, and anything else should still yield null.

Today DrawableBytesTranscoder implements e_2<Drawable, byte[]> and holds a d_2 pool plus two e_2 transcoders, one for Bitmap and one for c_2. Its a(v_2<Drawable>, i_2) method does three things. For a BitmapDrawable it wraps the bitmap through o4.e_2.a(bitmap, pool) and hands the result to the bitmap transcoder. For a c_2 it casts the incoming resource with a raw double cast and forwards that same object to the gif transcoder. For anything else it returns null. The logic is fine; the problem is that none of the names say what they are. The neighbouring transcoders have the same naming, and so do the import lines.

The cause is that every type here refers to a library concept under an unclear alias. From how each one is used, I read them this way. v_2 is Resource, because get() is called on it and it is the transcoder's input and output. i_2 is Options. d_2 is BitmapPool, because it is passed when wrapping a Bitmap. c_2 is GifDrawable. e_2 is ResourceTranscoder, with a as transcode. The wrapper o4.e_2.a matches BitmapResource.obtain. Other files follow the same mapping, for example b() becoming recycle() in BitmapBytesTranscoder. I'll switch to the library's real imports rather than adding local interfaces or aliases. Implementing ResourceTranscoder directly lets the library's registry accept these classes without adapters.

I keep the structure exactly as it is. The instanceof checks stay in the same order, so the BitmapDrawable branch still wins first, and the null fallback for unknown drawables stays. The cast through raw Resource is still needed, because Resource<Drawable> cannot be cast straight to Resource<GifDrawable>. The unchecked-warning suppression stays with it. The gif path must still pass the original toTranscode object, not a rewrapped one, so recycling stays with whoever owns that resource. The bitmap path still rewraps via BitmapResource.obtain with the pool. I'll write that class fully qualified, because it is only used on one line. One code comment still mentions c_2; it should say GifDrawable instead.

Other files have to move together. That includes the Bitmap, GifDrawable and BitmapDrawable transcoders and UnitTranscoder. Each one must override transcode instead of a, or the @Override annotations will fail to compile. The rename also needs a look at any caller or registry code that invokes a() or refers to e_2. I should also check that nothing else in the package still imports the app.transcode.e_2 interface before it goes away.

A test should pin down the dispatch. A BitmapDrawable should produce the bitmap transcoder's output, and that transcoder should receive a resource whose get() returns the drawable's bitmap. A GifDrawable resource should reach the gif transcoder as the identical instance, checked by reference. A plain ColorDrawable should return null, with neither transcoder called. Passing the same Options object through to both delegates is worth a quick check as well.